Uploading a video from the web view through MAPI misbehaves in several ways. For large files the single-chunk progress rate reported to the page can come out wrong or negative. When a file's size is an exact multiple of the chunk size, an extra empty chunk is sent. Chunks after the first lose the form parameters the server expects. And if building a chunk request throws, the page never hears about it and waits forever. Chunked and single uploads should report correct progress, send exactly the needed chunks with full form data, and always tell the page when they fail.

The progress callback for the single-chunk case computes `writeByte * 100 / totalByte`. `writeByte` is probably an int, so the multiplication overflows once a file passes a few tens of megabytes and the rate goes negative or wraps. Widening to long before multiplying fixes this without changing the result for small files. The chunk count is `length / chunkSize + 1`, which gives one chunk too many when `length` divides evenly. Using `(length - 1) / chunkSize + 1` is a ceiling division. For a zero-length file, Java truncates `-1 / chunkSize` to 0, so the count is still 1 and the flow stays the same as before.

The form fields have a subtler bug. `formIterator` is created once, in the setup that builds `part1String` from `postParams`. The method that assembles each chunk's request then drains it. From the second chunk on, `hasNext()` is false, so those chunks go out without form parameters. I could build the `BasicNameValuePair` list once and reuse it, but the smallest change is to keep the map in a field, `formParams`, and take a fresh iterator each time a chunk request is built. I am leaving the original iterator assignment in setup. It is harmless.

The catch around request assembly only prints the exception, so the JS side never gets a terminal state. I will call `jsFailCallback()` there. I expect that method already exists in this class, but I still need to check that it is safe to call from this path.

Tests should cover the following:
- a file whose size is an exact multiple of `chunkSize` produces exactly `length / chunkSize` chunks
- a one-byte-over size adds one more chunk
- every chunk carries the non-empty form fields
- a large single upload reports a rate between 0 and 100
- an exception while assembling a chunk reaches the page as a failure